The network-type detection in PictureCompressor compares the active connection's type against the bare numbers 0 and 1, and a comment has to explain what 0 means. Readers can't tell at a glance which branch handles mobile data and which handles Wi-Fi. The checks should say what they mean. Behaviour must stay exactly the same: mobile subtype matching, WIFI, or NONE.

Right now the method gets the active NetworkInfo from NetworkUtils.getActiveNetworkInfo. If getType() equals 0, it walks NetworkType.values() and matches the subtype against each code, falling back to NONE. If getType() equals 1, it returns NetworkType.WIFI. Any exception is swallowed. The values 0 and 1 are Android's ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. I'll reference those constants directly and import ConnectivityManager next to NetworkInfo. They are compile-time constants with the same values, so nothing changes at runtime.

The comment currently opens by decoding "Type 0 is mobile". I'll reword it to talk about mobile data, since the constant now says that itself. I considered adding local named constants, but the framework already defines these, so reusing them is simpler. Other parts of the project may use the same bare numbers and probably deserve the same treatment, but that still needs a look. A test only needs to confirm the result for each case: a mobile type with a known subtype returns the matching NetworkType, Wi-Fi returns WIFI, and null or unknown types return NONE.